The chart code in the sales trend screen, and in several other screens, calls the chart library through short, opaque method names such as `w()` and `b(...)`. Nobody reading the code can tell that these clear a chart or set its offsets. We want these calls written with the library's real, descriptive method names, so the chart code is readable and keeps working against the public API.

In this view, `mPieChart.b(0f, 0f, 0f, 0f)` during pie chart setup sets the extra offsets around the chart. `mLineChart.w()` and `mPieChart.w()` wipe the chart before new data goes in, or when the list is null or empty. In context, `w()` is plainly the chart's clear method and the four-argument `b` on the pie chart is `setExtraOffsets`. The two-argument `b(0f, 14f)` / `b(0f, 10f)` in other files is `setVisibleXRange`. I'll switch to `clear()` and `setExtraOffsets(...)` directly rather than wrap the odd names in local helpers. The named methods are the public chart API, so helpers would only hide the problem. The behaviour should stay the same: the early return on empty `trendBeans`, the `totalNum == 0` path that clears the pie and returns, and the null/empty `personNumList` path that clears and still calls `bindPersonNum(null)` all keep their logic.

The same renaming has to go through every chart user. That covers goods details, sale trend and the history view with its `queryType` switch, plus the other files in the change. I'll search the project for any remaining `.w()` or `.b(` calls on chart objects. A test should check that the null and empty inputs leave the line and pie charts with no data. It should also check that `totalNum == 0` clears the pie without building a dataset, and that the setup still applies zero extra offsets.